The people details screen, and the movie and TV details screens alongside it, are hard to read. The first background task on each screen loads the item's details, yet it is named as if it fetched a video playlist. The people screen also checks API levels against the bare number 21 and opens its preferences with a bare 0 for the mode. Anyone maintaining these screens has to stop and decode what the code means. The code should say what it does. The screens must behave exactly as they do today.

In the people details activity, onCreate builds an HttpConnectionHandler and then starts an AsyncTask subclass called getVideosPlaylist. The comment just above that call already says only the details task starts there, and that its onPostExecute starts getCast. So the class name contradicts what the task does and even the comment beside it. The same class name does the same job in the movie and TV details activities. A reader who searches for "playlist" there lands on code that parses details.

I rename the class to getDetails in the people activity and update the place that creates and executes it. The movie and TV activities get the same rename so the three screens match. A broader restructuring, such as merging the three tasks into one shared class, would change behaviour and ordering. That is more than this readability pass needs.

Several places in the people activity gate the two-argument getDrawable with a theme on Build.VERSION.SDK_INT >= 21: the fab click handler's remove branch, its add branch, and both branches of the favourite-state check. I replace 21 with Build.VERSION_CODES.LOLLIPOP. That is the same value, so the comparison and the fallback to the one-argument form stay identical. The back-press counter opens the "apprater" preferences with mode 0. I switch that to MODE_PRIVATE, which is also 0, so the stored data and access are unchanged. The TV activity already uses MODE_PRIVATE for the same preferences, so this makes them consistent.

In the TV activity, the fields budget, release_date, revenue and runtime actually hold number_of_seasons, type, first_air_date and last_air_date. A comment exists only to explain that mismatch. I rename them to total_seasons, series_type, first_air_date and last_air_date, and drop the comment because it is no longer needed. Every assignment in getDetails and every read in onPostExecute has to move to the new names, or the build breaks. The local showtext flag there reads the "later" key, so I rename it to later. Since these are nested classes and fields, I still need to check that nothing outside these activities refers to getVideosPlaylist or to the old TV field names.

None of this should change behaviour, so a test should confirm exactly that. The people screen should still load details first and the cast afterwards. The fab should still show favourite_icon or unfavourite_icon according to the database row. The back-press counter should still step 0 through 3 and then reset, and reset whenever "later" is true. On the TV screen, seasons, type and air dates should still appear in the same views.